Several callers no longer compile against `AdCache`. Some reach the singleton as `getInstance()` or `instance()`. The status reporter asks it for a `sourceChecker()`, and code wants an `open` flag that is the inverse of `closed`. `AdCache` should offer these so the ad service and reporter build and run again.

Right now `AdCache` exposes its singleton through the companion property `instance`, which reads `lazyInstance.value`, and through the public `@JvmField` `lazyInstance` itself. It has `currentEntry()`, which returns the payload of `entries.value` or null, and a mutable `closed` flag. Callers also use `getInstance()` and `instance()`, though some of those calls may resolve to another `AdCache` class and still need a look. `AdStatusReporter.isAvailable` calls `AdCache.instance.sourceChecker()` and then `hasType`, so it needs an `AdEntryList?`.

I will add `@JvmStatic` functions `instance()` and `getInstance()`, both returning `lazyInstance.value`. On the JVM, the property's getter would also be named `getInstance`, so I rename it with `@get:JvmName("instanceValue")` to avoid the clash. I prefer this to changing every call site.

`sourceChecker()` simply delegates to `currentEntry()`, so it is null before entries load, and `isAvailable` then returns false. `open` is `!closed`.

Tests should check that all three accessors return the same object, that `sourceChecker()` matches `currentEntry()` both before and after load, and that `open` tracks `closed`.